The watchlist TV fragment still casts values the compiler already knows the types of. It casts the first checked child to ListContentItemAbstract before reading its title, and it casts contentItemAdapter to ListContentItemAdapter before clearing the checked state. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the delete-dialog path, the fragment reads the single item's title by casting contentItemAdapter.getCheckedChildren().get(0) to ListContentItemAbstract and calling getTitle(). Later it calls setCheckedAllChildren(false) through a cast to ListContentItemAdapter. If contentItemAdapter is declared as ListContentItemAdapter and getCheckedChildren returns a typed list of ListContentItemAbstract, both casts do nothing. That is probably why they are flagged. I still need to confirm those declared types in the field and in the adapter's method signature. If either were wider, dropping the cast would stop it compiling rather than change behaviour, so the compiler settles it.

I am making the same kind of cleanup elsewhere: two Object casts in the recommendations fragment and an Activity cast on the context in the adapter constructor. Removing these casts changes no behaviour, so there is nothing new to test. A clean build and the existing watchlist delete and edit-mode flows should behave exactly as before.